The shared field that holds the dispatcher's default xep tai type is misspelled "DEFAUTL_LOAI_XT" on DieuHanhActivity. Every screen that reads or writes it repeats the typo: the personal tab, the map, the list, the list adapter and XepTaiDialog. Comments and Javadoc that mention it repeat it too. This makes the code harder to search and read, and invites new mistakes. The field should be spelled DEFAULT_LOAI_XT everywhere it is used or mentioned. Behaviour must not change: the saved "LOAI_XT" preference, preselection and dispatch notes should work exactly as they do now.

Right now the static field on DieuHanhActivity carries the chosen default type. CaNhanFragment sets it after loading the types, in two cases. If the field is empty and the list is not, it takes the first item, which is the spinner's position right after setAdapter. It is also set whenever the user picks a type, and each time the name is written to SharedPrefs under "LOAI_XT". BanDoFragment, DanhSachFragment and XepTaiDialog read the field to preselect their spinners. BanDoFragment and DanhSachTaiAdapter use it for skipping dispatch when it is empty, choosing between a direct dieuXe and an xepTaiChiDinh call, and setting the "Nội địa" or "Quốc tế" note for "NĐ" and "QT".

The only problem is the name, so I am making a pure rename. I considered keeping the old field as a deprecated alias that forwards to a new one. A static String cannot forward assignments, though. Two fields would drift apart as soon as one screen writes and another reads. One field with the correct name, with every reference updated at the same time, is the only sound option. The preference key "LOAI_XT" stays as it is, so values already stored on devices still load.

Several things have to change together: the declaration in DieuHanhActivity, and wherever it gets its initial value (probably from SharedPrefs at startup), which still needs a look. Then every code reference in the fragments, the adapter and the dialog. Then the prose that names the field: the class Javadoc on CaNhanFragment, the setDefaultSpinner comments, and the note comments in DanhSachTaiAdapter. The compiler will catch any code reference I miss, because the old symbol will no longer exist. Comments will not be caught, so I also search the whole project for the old spelling. The string comparison in CaNhanFragment's empty check deserves its own look, but that is a separate matter.

To verify, the project must build, and a search for "DEFAUTL" must find nothing. Then I check behaviour. Choosing a type on the personal tab should update both the preference and the field. The map, the list and the dialog should preselect the same type. Dispatching with "NĐ" or "QT" should still attach the matching note. An empty field should still block dispatch.